The voice reply dialog mishandles errors in recording, playback and upload. Starting playback again leaks the previous audio player. If playback fails to start, the play icon stays on and the timer keeps ticking. A failed recording start, or a stop that throws, leaves the recorder unreleased. A failed upload shows the failure toast but leaves the progress indicator on screen. Each failure path should free its resources, put the UI back in a consistent state, and let the user try again.

When playback starts, the code switches the icon to the play image and overwrites `player` with a new `MediaPlayer` without releasing the old one, so each replay leaks a native player. I release any existing player first. When setup throws, the catch releases the player but keeps the dead reference, then falls through to `handler.postDelayed(timerTask, 1000)`. The timer then runs against a released player while the play icon stays up. In that catch I null `player`, set the icon back to the suspend image and return before the timer is posted. Returning early is simpler than guarding every later use of `player` or the tick. The other catch that releases `player` also needs to null it, so later null checks hold.

On the recorder side, the start-failure catch resets `recording`, the animation and `recordSeconds`, but it leaves the `MediaRecorder` allocated. The comment there says permission is then requested and the user taps again, so a fresh recorder gets built over a leaked one. I release and null it there. In the stop path, `recorder.stop()` can throw a `RuntimeException` and skip the `release()` after it, so I release in the catch too.

`onUploadFailed` shows a toast but never dismisses the progress dialog, which leaves the screen blocked. I dismiss it through `activity.runOnUiThread`, because the callback probably arrives off the main thread. Tests should cover four things. A setup failure leaves `player` null, the suspend icon shown and no timer posted. A replay releases the prior player. A stop that throws still releases the recorder. An upload failure dismisses progress.